If a video finishes preparing while the video player screen is paused, for example after the user has backgrounded the app, playback starts anyway and audio plays behind another app. A video that becomes ready while the screen is not in the foreground should wait and start only once the user returns to it.

Right now the play-state listener in VideoPlayerActivity reacts to BaseVideoView.STATE_PREPARED by calling videoToPlay.start() whenever the video is not already playing. It never looks at the activity's state. Preparation is asynchronous, so if the user leaves the screen while a video is loading, the prepared callback can arrive after onPause and starts playback in the background. I'll add a second condition so start() runs only when getLifecycle().getCurrentState() is at least RESUMED. Checking the lifecycle directly avoids adding and syncing a separate paused flag. A comment will say that a video prepared while paused waits for onResume to resume it.

I still need to confirm that onResume actually resumes or starts the current video when it is already prepared but was never started. Otherwise the video would sit idle when the user comes back. A test should prepare a video while the activity is paused and assert that it does not play. After resuming, it should assert that playback begins. It should also check that the normal foreground case still auto-starts.